Across the test activities, views are fetched with findViewById and then explicitly cast to ImageView, TextView or Button. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with behaviour unchanged.

In initTestParameter of InfraredTest, each lookup wraps findViewById in a cast to the field's type: mImageTestStatus as ImageView, mTextTestStatus as TextView, mButton as Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned. That makes the cast redundant, and lint and the IDE warn about it. The same pattern is repeated in the other activities, such as InfraredAssistActivity, SnShow, FlashLightTest and SarSensorTest, so I'm sweeping them together. In InfraredAssistActivity I also drop the AlertDialog cast on MmiCommonUtil.initDialog. That only compiles if initDialog already returns AlertDialog, or something inference can narrow to it, so I'll confirm its signature.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. The null checks, error code 702001001 and log messages stay exactly as they are. No new test is needed. A clean build with the layouts inflating as before is the check.